The loan payment reset coroutine, which runs when credit code validation fails, refers to library types through short, cryptic names: `v` for the live data holder, `cg.Function2`, `rf.Unit`, `ti.CoroutineScope`, `wf`/`xf` for coroutine internals, and `a3.b_2.k` for building the posted list. That makes the reset path hard to read and hard to match against library documentation. It should refer to the standard AndroidX, Kotlin and kotlinx.coroutines types by their real names. Behaviour must not change.

Today `LoanPaymentResetCoroutine` clears the credit code and bank name state, unlocks `bankNameField`, and reposts both fields through the items live data. Every library reference uses an opaque alias, so a reader has to guess that `v<ArrayList<ItemType>>` is a `MutableLiveData` and that `a3.b_2.k(items)` wraps the array into a list. The sibling validation coroutine and the beneficiary lambdas in the same codebase are getting the same treatment. So I'll point this file's imports at `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and the `kotlin.coroutines` intrinsics and jvm.internal packages. I'll replace the list helper with `kotlin.collections.CollectionsKt.listOf`, which is what the other files now call.

I'm deliberately not touching the rest. The `.k(...)` call on the live data stays as it is, matching the sibling files, and `coroutine.Continuation` stays too, because I don't want to guess at its mapping here; it still needs a look. The reset logic and the order of the two fields posted stay the same. The risk is that the new names don't resolve, or that `MutableLiveData` has no `k` method. So the first check is that the project compiles against the real libraries. Beyond that, a test should pin down that after a failed validation the bank name field is unlocked and the items live data receives exactly the bank name and credit code fields, in that order.